The one-shot event observer in the web view model still assumes it receives `OneShotEvent` objects. The values that now flow into it are `ContentRequestRunner` instances. It must keep handing out each event's string content only the first time it is seen, without a failing cast.

Right now `invoke` casts its argument to `OneShotEvent` and reads the `handled` flag. It calls `compareAndSet(false, true)` on that flag so the content is returned only on first delivery, and it skips the update when the result is null. Related types are being swapped in this area: the `notices` slot in ScreenViewModel now holds a `BottomNavigationViewModel`, and `pendingActionCount` is becoming public. If the LiveData feeding this observer now carries `ContentRequestRunner`, the old cast would throw on the first emission.

I'll keep the logic exactly as it is and only retarget the type. I'll cast to `ContentRequestRunner` and use its `hasBeenHandled` atomic flag together with its `content` field. I still need to confirm that both fields exist on that class and are reachable from here. I'm not adding an adapter back to `OneShotEvent`, because that would mean two flags tracking the same handled state. A test should check that the first delivery forwards the content, a repeat delivery on re-observe forwards nothing, and null content never triggers the update.